Match making can leave the app stuck. If the city lookup or either of the two other requests on that screen fails, or returns a reply that cannot be parsed, the blocking progress spinner never closes. The user cannot cancel it, so they have to leave the screen. Even a good lookup misbehaves when the reply lists several places: every place whose name does not match raises its own "City not Found" alert, and every entry that matches is applied again. A failed request should close the spinner and tell the user something went wrong. A lookup should end once, using the first matching place, or with a single not-found message.

The city lookup parses the reply into the "geonames" array and walks it. It compares each entry's name with the trimmed input, ignoring case. A match fills the coordinate pair chosen by the view's id. Any entry that does not match goes to an else branch, and that branch acts as if the whole search had failed. It dismisses the spinner, clears male_city or fe_city, and shows "City not Found" with the field's text. Because this runs once per entry, a reply of Pimpri followed by Pune shows a not-found alert for Pimpri and then still applies Pune. A reply with both "Pune" and "PUNE" applies both, and the later one wins. The spinner uses setCancelable(false). A JSONException is only printed, and onErrorResponse is empty, so on a server error or malformed reply the spinner stays up with no way out.

The other two requests on the screen have the same gap. The error listener for the request that owns progressDialog is empty. The request that owns cityprogressDialog prints its JSONException and also has an empty error listener. Both leave their spinner up.

For the lookup, I want "not found" to be a verdict on the whole array, not on each entry. I'll track a found flag, set it on the first match, and break out of the loop right after handling it. That makes the first matching entry win and keeps later same-named entries from overwriting the coordinates or showing their dialogs again. After the loop, if nothing matched, I run the not-found handling once: dismiss the spinner, clear only the flag for the field being looked up, and show the alert. I considered keeping the else branch and only suppressing repeated alerts. That would still dismiss the spinner and clear the flag early, before a later entry matches, so moving the decision after the loop is cleaner. An empty "geonames" array never enters the loop, so it now reaches the single not-found alert, which is correct.

For failures, each empty error listener and each JSON catch that leaves a spinner up should dismiss that spinner and show a short "Something Wrong" toast. The JSON catch in the lookup covers a missing "geonames" key too, since getJSONArray throws there. I'll update the lookup's comments, which currently say the dialog stays up, to describe the new handling. A toast is enough because the user only needs to know the request failed and retry. A modal alert would just add another dialog to answer.

One edge case still needs a look. I should check that the catch cannot run after the spinner was already dismissed on a path that then throws. A second dismiss on a dismissed ProgressDialog is probably harmless, though. The toast also needs the Toast import.

A test should drive the form with both cities set to "Pune" against a fake server that answers each request in turn. A 500 for the first lookup should close the spinner and leave "Something Wrong" as the latest toast. An empty "geonames" should produce exactly one "City not Found 'Pune'" alert. A reply listing Pimpri, Pune (18.52, 73.85) and PUNE should raise no not-found alert and should take Pune's coordinates rather than PUNE's zeros. A final server error on the follow-up request should also close its spinner with the toast.